Event-bus access is inconsistent across the app: code reaches the same greenrobot bus through several different wrapper names and annotations. HomeFragment also still points at the old MainMenuActivity location and its old tab method. Every publisher and subscriber, including HomeFragment's controller, should use greenrobot's EventBus default instance directly. HomeFragment should compile against the relocated main menu activity, so events reliably reach their subscribers and the code stays easier to follow.

HomeFragment registers its controller on `EventDispatcher.getDefault()` and then sets `controller.isSubscribed = true`. Other classes use `AppEventBus.getDefault()`, `AppEventBus.getInstance()`, `EventBusProvider.instance()` or `EventBusProvider.getBus()`, and annotate handlers with `@EventSubscriber` or `@EventHandler`, even though they already import greenrobot's `ThreadMode`. Whether all those wrappers resolve to one instance is unclear and still needs a look. Calling `org.greenrobot.eventbus.EventBus.getDefault()` everywhere, with `@Subscribe`, removes that doubt. I prefer this to standardising on one of the wrappers, because the library call says plainly which bus is meant. `goToHomeContentTab` also has to follow `MainMenuActivity` into the `ui` package and delegate to its `openContentTypeTab`. The safe cast still does nothing when the fragment has no activity.

The risky edge is mismatched register and unregister. Wherever the controller is unregistered, probably elsewhere in this fragment or in the controller, that code must use the same bus, or it will fail or leak. That still needs checking. A test should pin that a registered controller receives an event posted through `EventBus.getDefault()` and that `goToHomeContentTab` forwards the type string to the activity.